The particle effects in the promo and reward dialogs are gated on the device's total memory. The local variable names and comments around that check talk about a "high score" or a device "rating" instead. That misleads anyone tuning or debugging the gate. They should say plainly that it is a memory threshold of more than 2800 MB.

In NoAdsPromoDialog, the particle gate reads ((MainActivity) getActivity()).totalMemoryMb, requires it to be greater than 2800, and also requires a non-null activity. The result is stored in a boolean called highScore. The comment beside it says the host needs a "score" above 2800. Nothing about a score is involved. It is total memory in megabytes, so the name and comment misdescribe the condition. RewardImageDialog has the same highScore naming and comment. RewardDialog's comment speaks of devices "rated" above 2800, though its variable, showParticles, is already reasonable.

I'll rename highScore to enoughMemory in both places that use it. I'll rewrite the three comments to say "more than 2800 MB of memory", which matches the strict > comparison. I'm not pulling the threshold into a shared constant or helper. This is only meant to make the wording honest, and behavior stays identical: same comparison, same null check, same pairing with showParticles. Because nothing functional changes, no new test is needed. Existing behavior around the 2800 boundary should be unaffected.